The online playlist detail screen breaks in several ways. Opened without a playlist, it crashes while building the options menu. A playlist type with no query URL crashes the background load instead of showing the usual "couldn't load" message with a try-again button. Retrying after a failed or partial load appends tracks to whatever the earlier attempt left, so entries repeat. The ad reload retry can keep running after the screen is destroyed, and setting up ads again starts a second retry chain. The screen should open empty, report errors normally, reload cleanly and leave nothing scheduled behind it.

The screen has four separate faults. In onCreateOptionsMenu, the condition reads playlist.type and then calls Integer.parseInt on playlist.id. When the activity starts without the playlist extra, playlist is null and this dereference crashes. A null check at the front of the condition is enough, and the screen then gets no menu. In the load task, builder.url(queryUrl) and builder.build() run before the try block. The comment there already promises that any exception leaves the response as "" so that onPostExecute shows the load error. OkHttp's builder rejects an empty or malformed URL by throwing, and that is probably what an unknown playlist type produces. I am moving both calls inside the existing try, so that exception takes the same path as a network failure. Adding a separate check just for an empty URL would only handle that one case, so I prefer the try.

On a good response, onPostExecute appends every parsed Track to activity.tracks. A JSONException partway through leaves the earlier items in the list, and a later retry adds everything again on top. I want to clear tracks once the array is known to be non-empty, right before the loop. That way a successful reload replaces the old contents. I am also updating the catch comment, because partial tracks now stay only until the next load.

For ads, setupAds keeps reloadRunnable in a field and posts it again after each failed load. If setupAds runs a second time, the old runnable stays queued alongside the new chain. Nothing removes the callback on destroy either. I am calling handler.removeCallbacks(reloadRunnable) before replacing the field, while it still points at the old instance, and again in a new onDestroy override before super. On the first setup the field is probably still null, so that first removal does nothing.

The tests should start the detail activity with no extra and check that it comes up with no rows and no crash. They should also start it with a type outside the known ones, such as 15, and check that the load-error text appears. A reload test could check that track rows are not duplicated after a failed load followed by a good one.